The category picker code in AskActivity is hard to read. The two picker level lists are named mItems0 and mItems1, and the loop that builds them uses throwaway names like c, c1, p0 and p. Anyone reading the selection callback or the type-switch code has to go back to the field comment to learn which list is which. I want the fields and loop locals renamed so the first-level and second-level roles are plain from the names alone. Behaviour must stay exactly the same: same picker contents, same selection results, same type switching.

Right now the activity keeps two parallel lists for the picker. mItems0 holds the first-level PickerData entries, and mItems1 holds, at the same index, the list of children for each one. The field comment says so, but the names don't. Inside the response handler, each ClassifyEntity is read into c and its PickerData into p0. Each child entity goes into c1 and its PickerData into p. Those children are collected into arrayList, set as p0's child options, and appended to both lists. The select callback then reads mItems1 for the bounds check and mItems0 for names and ids, and the type-switch branches call setPicker with one or both lists. So a reader keeps translating 0 and 1 into "first level" and "second level".

This is purely a naming problem. I'll rename the fields to firstLevelItems and secondLevelItems. Inside the loop, c becomes classify, c1 becomes childClassify, p0 becomes firstLevelItem, and p becomes childItem. I'm leaving arrayList alone; it is already clear enough next to the new names, and touching it adds nothing. The field Javadoc gets rewritten to describe the index pairing in the new terms. I'll also update the inline comment that names the fields, the one warning that each successful load appends without clearing. That comment describes a real duplication issue, but fixing it is outside this task, so only the names in it change.

One alternative is to drop the second list entirely, since each first-level PickerData already carries its children via getChildOptions. But setPicker takes the two lists as separate arguments in the two-level case, and the callback's hasChild check reads children from the second list. Collapsing them would change how the picker is fed. That belongs to a behavioural change, not a rename. Another option is keeping the m prefix, as in mFirstLevelItems, to match the other fields like mQuestion and mClassifyWrapperEntity. I'd rather not, because the aim is readability. The inconsistency is minor and other fields like pvOptions already skip the prefix.

Every use has to move together: the two adds in the loop, the secondLevelItems.get(options1) bounds lookup in onOptionsSelect, and the five firstLevelItems reads there for projectStr, firstId and secondId. The setPicker call right after build also changes. So do the two setPicker calls in the type-switch branches, the single-list one for the first-level-only mode and the two-list one for the other. Since the fields are private, nothing outside the class can refer to them. A compile of the project will confirm no stray reference remains.

As for edge cases, the rename must not alter the condition type == 0 && hasChild. It must not alter the hasChild bound option2 >= 0 && option2 < children.size(), or the fallback of secondId to 0. The comment noting that secondId is still taken from option2 in suggestion mode stays as it is. I'm not trying to change that behaviour here either.

No test needs new assertions, because nothing observable changes. If there is coverage of the picker callback, it should still pin down a few things. Selecting an entry with a child should produce "first | second" text and both ids when type is 0. Selecting an entry without one should give only the first name and a secondId of 0. Switching type should re-feed the picker with one level or two. Those should pass unchanged after the rename.